When an injected mixin cancels a target method whose return type is a primitive, such as boolean or int, the early return does not work. Cancelling should work for any return type and give that type's default value: false, zero or null.

Today processMixins turns an @Inject handler into code placed before the target method body. After the handler runs, if info.isCancel() is set, the target returns ($r) null. That works for reference types, as the echo test shows. For a primitive return type, ($r) null probably fails, either when Javassist compiles it or at run time when it unboxes the null. So cancelling a method like a boolean getter cannot work.

I will pick the literal from the MethodInfo's rtype() when the code is built: "false" for boolean.class, "0" for any other primitive, and "null" otherwise. I keep the ($r) cast so that "0" widens or narrows to char, long, double and so on. void.class also counts as primitive and would get "0". Whether ($r) 0 behaves correctly for void still needs checking. The test should add a static boolean method that returns true, cancel it at HEAD, and assert that it now returns false.